The nested interfaces in the generated-style XML binding interfaces are declared "public static abstract interface". Here that covers Option, Align and Type in OptionDocument, and Limit in LimitDocument. The "static" and "abstract" modifiers are redundant on member interfaces, clutter the code and trigger style and linter warnings. Please clean up the declarations so they read idiomatically without changing behavior.

Inside OptionDocument, the member interfaces Option, Option.Align and Option.Type are each declared "public static abstract interface". Limit inside LimitDocument is declared the same way. By the language rules, an interface is implicitly abstract, and a member interface is implicitly static. So both modifiers carry no meaning. Since these are members of an interface, "public" is implicit too. I keep it because it is the least surprising form and mirrors the other public members. Dropping "static abstract" yields identical bytecode semantics, so callers, the SchemaType lookups via typeSystemForClassLoader, and the Factory-style members are unaffected.

I considered stripping "public static final" from the constant fields as well, which is equally redundant. I'll leave that for a separate sweep so this change stays narrowly about the type declarations. Other generated interfaces in the project probably use the same pattern and still need a look. No behavioral test is needed. A compile of the project, plus existing tests that load these schema types, confirms nothing shifted.